The grid divider decoration reads RecyclerView state through single-letter accessors such as f() on RecyclerView.LayoutParams and c() and k() on StaggeredGridLayoutManager. Nobody can tell from those names what they return, and they may not match the RecyclerView library the project builds against. The decoration should get the view's layout position and the staggered grid's span count and orientation through the standard, self-describing RecyclerView API, so it compiles against the normal library and the code reads clearly.

Right now getItemOffsets takes the item position from ((RecyclerView.LayoutParams) view.getLayoutParams()).f(). getSpanCount asks a StaggeredGridLayoutManager for c(). The last-row and last-column checks read the orientation through k() and compare it with StaggeredGridLayoutManager.VERTICAL. The names are unclear. From how the results are used, f() must be the view's layout position, c() the span count and k() the orientation. The public names for these are getViewLayoutPosition(), getSpanCount() and getOrientation(), so I swap each call one for one. The arithmetic around them, such as the modulo on spanCount, the pos >= childCount check and the (pos + 1) % spanCount == 0 test, does not change.

I want getViewLayoutPosition and not getViewAdapterPosition. The decoration reasons about where a child sits in the laid-out grid, and the layout position is the value f() stood for. The adapter position can also return NO_POSITION during pending updates.

The same accessors appear in the section-header, edge-divider and grid-spacing decorations and in the recycler utilities, so I rename them there too. For the grid-spacing one that also covers getSpanIndex() and isFullSpan() on the staggered LayoutParams. The GridLayoutManager branch here still calls b() for its span count, and the utilities still use c() in places. Both still need a look. A test should build this decoration against vertical GridLayoutManager and StaggeredGridLayoutManager adapters and pin that the last row gets no bottom offset, the last column gets no right offset, and interior items get both.